The donation details screen still starts its background load through an unclear helper, `ralberen.b8.d`, while the rest of the app is moving to the standard kotlinx coroutine names. It should use the same recognizable launcher, so the code reads consistently and is easier to maintain and search.

Right now DonationDetailsActivity fetches the donation with `d.a(viewModel.viewModelScope, null, DonationDetailsLoader(viewModel, donationId, null), ...)`, where `d` comes from `ralberen.b8`. That name tells a reader nothing. Other screens, such as MyCartActivity, DonationsListActivity and the login binding, are switching the same call to `kotlinx.coroutines.BuildersKt`, and `J` to `Dispatchers`. This file is one of the call sites that still needs the same update. I swap the import and qualify the call as `BuildersKt.a`, leaving every argument as it is.

This call passes `null` for the dispatcher, so unlike the cart and list screens there is no `J`/`Dispatchers` import to touch here. I am only renaming the reference, so I keep the member `a` and do not change how anything runs. One sibling file calls `launch` instead of `a`, though, so I still need to check that `BuildersKt` resolves to an `a` with this same signature. A compile of the module, plus a quick run of the screen to confirm the details still load for a valid `donationId`, pins that down.